The working-days screen and the settings screen compare against bare numbers where Android and Java already define named values. The status-bar check tests the SDK level against a raw 21. The weekday tally in the birth-date loop compares against 1 through 7. The settings list view sets its colours to 0. These are hard to read and easy to get wrong, as the explanatory comment in the loop shows. The code should say what it means using the platform's named values, with behaviour left exactly as it is.

In Working_Days, the block that sets up the status and navigation bar checks Build.VERSION.SDK_INT against 21, with a comment saying API 21 is needed. Further down, the loop that steps birthDate forward one day at a time until it reaches today compares Calendar.DAY_OF_WEEK against the integers 2 through 7 and then 1. It relies on a comment to explain that 1 means Sunday and 7 means Saturday. Without that comment a reader could assume a Monday-first numbering. The code is correct today but fragile to read.

The fix is to use the constants the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21, so the SDK guard behaves the same. Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY hold exactly the values the loop uses now, so every counter is incremented on the same days as before. With the constants in place the weekday comment adds nothing, so I'll drop it. I'll also remove the redundant parentheses around each get call. I'm deliberately not turning the seven ifs into a switch or an array indexed by day, and not touching the loop bounds. Those changes would alter the code's shape, and the goal here is readability with identical results.

The same idea applies in the Settings activity. There, setBackgroundColor(0) and setCacheColorHint(0) become Color.TRANSPARENT, which is also 0. The later call to parseColor("#FFFFFF") still overrides the background, so nothing visible changes. Color is already used in that file.

For testing, a check that counts the weekdays between two fixed dates should give identical per-day totals before and after. The status bar should still pick up the gradient on devices at API 21 and above.